On BaseScreen, the field `messageBox` holds a ProgressBar that runs as a transition over the whole screen when ScreenManager.setCurrent makes the screen current. It does not hold a message. The name misleads anyone reading the paint, tick and key-wait code. Rename it so it says what it does, and keep behaviour and test helpers working unchanged.

In BaseScreen the `messageBox` field is a ProgressBar. The constructor creates it after layout(), and ScreenManager.setCurrent starts it when a screen becomes current. When running and reversing are both true, paint skips the title bar and background. While it runs, it is drawn on top of everything and advanced in the tick path. The test harness's Phone.press also waits on its `running` flag before sending keys. So it is an entry/exit transition, not a message dialog, and the real messages live in `modal` (PopupMessage). I'll call it `curtain`, since that fits something that covers the screen and then uncovers it.

In BaseScreen this is a pure rename. The null initialisation, the construction after layout(), and the comment about paint and tick reading it without a null check all stay. Only the name in that comment changes. Every reference outside BaseScreen has to follow, which means at least ScreenManager.setCurrent and Phone.press, plus anything else that reads the field. I still need to search the project for those. While in Phone, popup() should read PopupMessage's `message` field rather than `title`, because that is the text the tests want to compare. Tests should show that key presses still wait out the transition and that popup() returns the message text.